During Play All on the alphabets list, and in the same way on the category detail screen, every new track seems to register another phone-call listener with the phone service. The listeners pile up and are never released when playback stops. If the user leaves the screen while a call is ringing, the app stays stuck in its "in a call" state, so after the call ends Back no longer leaves the list. Play All should hold one call listener at most, release it on stop or on leaving, and let Back work normally once the call is over.

From the existing tests, Play All reacts to call state: a ringing call pauses playback, and Back is held while a call is in progress. The symptoms point to a fresh PhoneStateListener being registered for LISTEN_CALL_STATE each time a track starts, with the old one never unregistered. The other possible cause is that pausing the activity mid-call leaves the "in call" flag set, and no idle callback clears it once the listener is gone. Both need checking in the playback code. The fix is to keep a single listener reference that each track replaces, unregister it on stop and in onPause, and clear the call flag when the screen leaves. Resume can register again if playback continues. I prefer this to guarding the Back handler alone, because guarding Back would still leak listeners.

For the tests, I need to count listeners and drive the lifecycle. I'm adding a launchController to AppDriver that returns MainActivity's controller. DailyWordQuizTest's private copy of that launch can then reuse it. I'm also adding a callListeners helper that reads the shadow TelephonyManager by reflection through getListenersForFlags. The test should pin that three tracks give one listener and a second tap stops playback and gives zero. It should also pin that pausing during a ringing call gives zero, and that after the call goes idle and the screen resumes, Back detaches the list. CategoryDetailTest gets the same check for DetailActivity, with Back finishing the screen.